The sliding panel is one of the last places still written against the old input, texture and colour helpers. Its back and close-cross checks read key, joystick and touch state through the old input class. Its sprites load with the old texture flag constant. Its tints and label colour use the role-named palette entries and the old text-colour setter. The rest of the UI is moving to the new helpers, so this panel needs to follow. It should still open and close, react to back and touch, and look exactly as it does today.

The panel's update returns early when closed. Otherwise it treats three things as "back": key 27, joystick button (6, 0), and a pending frame request from `GameState.overlay.takeFrameRequest(false)`. Any of them closes the panel. Then it checks for a touch on index 0 that lands inside `cross`, with a slack of a quarter of the cross's width and height, and calls `cancel()` if so. The build code creates four things. The background and shadow are sprites from `nuts_square_white_16.png`. The track carries a label. The cross comes from `images/cross.png`. The shadow, track and cross are each tinted from a `Dimens.COLOR_*` constant, and the label is coloured through `setTextColor`.

What needs changing is only the vocabulary. Neighbouring classes like `InputPanel` and `TitleBar` are switching at the same time, so this class has to match. The input reads become the `RegisterBridge` calls. `KeyState2.keyHit` becomes `readInt`, `joyHit` becomes `readIndexedInt`, and `touchHit` becomes `readFlagValue`. For touch position, `touchX` becomes `readFloat` and `touchY` becomes `readFloatAt`. The texture flag becomes `TextureFilter.defaultFlags` in every `getImage` call. The label uses `setColor`.

The colours need the most care. The role names do not map to the value names you would guess. `COLOR_PANEL` becomes `Dimens.black` and `COLOR_TEXT` becomes `Dimens.lightGray`. `COLOR_LIGHT` becomes `Dimens.darkGray`, which is the same pairing `InputPanel` uses for its disabled-mode arrow. I will follow that mapping rather than rename by intuition, because the goal is identical rendering. "Fixing" a colour that only looks mismatched by name would change how the panel appears. So the shadow and the label take black, the track takes light gray, and the cross takes dark gray.

I considered adding a thin compatibility wrapper so the old names keep working. I am not doing that, because the other classes call the new helpers directly. A shim would leave two spellings for the same read and keep the old class alive for no benefit. A straight substitution keeps the diff reviewable line by line against the neighbours.

Two orderings need attention. First, the back condition must keep `takeFrameRequest(false)` as the last operand. It consumes a pending request, and the existing comment relies on it running only when the key and joystick checks are both zero. Reordering it would swallow a request even when the key already closed the panel. Second, the touch check must keep x and y in the right slots, with `readFloat(0)` first and `readFloatAt(0)` second. Swapping them would still compile but would hit-test a transposed point, and on a wide panel the cross would stop responding. The 0.25 slack, the sizes and the positions all stay as they are. Whether anything else still refers to `KeyState2` or the old `Dimens` names needs a look once this file is done, so the old definitions can probably go.

For verification, a test should check four behaviours. Injecting key 27 closes the panel. The joystick button (6, 0) does the same. A queued frame request also closes the panel, and it is consumed exactly once. A touch just inside the cross's padded bounds cancels, while one outside does nothing. A test on a non-square layout should catch any x/y swap. A visual comparison should also confirm the shadow, track, label and cross colours are unchanged.